The detail dialogs carry compiler-warning clutter and confusing code. It includes unused locals, variables named for something they don't hold (for example, "title" holding the joined author list), and casts that are no longer needed around server-request results. The wanted outcome is the same behaviour with code that reads clearly and compiles without these warnings.

In the publications dialog, the method that builds the text declares a counter `i` that is never read. It also reuses a variable called `title` only to chop the trailing "; " off the accumulated `contents` before rebuilding the StringBuffer. That name misleads, because what it holds is the joined entry text, not a title, so I rename it to `text` and drop `i`. The same method still uses `year` and `code`, so those stay. The descriptor lookup casts the result of `readViewTable()` to `OrderedHashtable`. This is probably redundant, assuming that method already declares that return type. I need to confirm that before removing the cast, or the code won't compile.

The same cleanup belongs in the sibling descriptor classes, which have the same lookup cast, `retrieveInfo` casts to Vector, unused locals and vague names. No behaviour should change. The substring chop still removes the final two characters, and the fallback to the last view in order stays. A test only needs to confirm that the publication text and descriptor selection come out identical.